The TextField method that turns a field into display-only text is called `kind()`, which tells readers nothing. Every dialog and panel that uses it reads as a mystery. I want the method renamed to say what it does, with all callers updated and no change in behaviour.

In RefineConfirmDialog, both the message field and the "不再提示" reminder field call `kind()` right after they get their bounds or text. The same pattern shows up across many screens, including the refine start dialog, the alchemy progress label, guild panels, rank rows and the sweep count field. From how it is used, it seems to make the TextField a display-only label that a painter draws, not something the user edits. The name is unclear, so I'm renaming it to `disableInput()`. That is more honest than adding a wrapper and keeping both names, because two names would leave the confusing one in use.

This is a pure rename. The method body inside TextField changes name only, and every caller switches over together, including the files I'm not touching here. A full compile is the real check, since any call site I miss becomes a build error. I still need to look at whether `setTextSilently` or a painter depends on the state that this method sets. Beyond that, a test only needs to confirm that a field with `disableInput()` called on it ignores input just as it did before.